The video process manager keeps several separate executor slots and several overlapping frame-grabbing methods, and each caller uses its own. Trailer frame extraction should use the manager's single shared executor slot, consistent with the other callers, so executor handling stays in one place.

Right now the trailer code reads `videoProcessManage.frameExecutor` and shuts it down if it is non-null. It then stores a fresh executor from `newExecutor()` in that field and submits a `FrameExtractTask` to it. The game-play task entity does the same with `executorService`, and the correct activity stores a fresh executor from `newExecutor()` in `cachedExecutor` and submits to it. So the manager carries three parallel slots, and shutting down one never affects work sitting in another. I am folding these into the one `cachedExecutor` slot and obtaining the executor through `getCachedExecutor()`. The frame getters collapse the same way, into `getFirstFrame` and `getCachedFrame`, and every caller moves with them.

For this file the shutdown-then-replace shape and the frame-rate choice stay as they are. One edge case needs care. Because the slot is now shared, a trailer extraction calling `shutdown()` can hit an executor that a compression or game-play job submitted to. Since `shutdown` lets submitted work finish, those jobs should still complete. I still need to confirm that `getCachedExecutor()` returns a usable, non-shut-down executor after that call. A test should start an extraction while another job is queued on the shared slot and check that both finish and the listener fires.